The yi/ji (suitable/avoid) section list on the calendar screen does not work as it should. The adapter draws its five section lists (hot, life, money, build, death) from a helper in the app's yiji package instead of the calendar's own bean data. Its inner three-column grid is also built without a context. The screen should show the real section data and lay out correctly.

Today YijiSectionAdapter fills `sections` in its constructor from static lists on YijiSection (hotItems, lifeItems, moneyItems, buildItems, deathItems). The insertion order must match the switch in `e`: 0 hot, 1 life, 2 money, 3 build, 4 death. In bind it creates `new GridLayoutManager(3)` with no context. The section data probably belongs with the calendar's SuitableDayBean, which is where the day data is modelled. I will read the five lists from SuitableDayBean.hot, life, money, build and death in the same order, so the positions and the switch stay in line. I will also drop the YijiSection import. For the grid I will pass `this.activity` with a span count of 3, because a layout manager needs a context to build and measure its views.

Each section is cast to ArrayList when the YijiItemAdapter is built. I still need to check that the SuitableDayBean fields are ArrayLists, or the cast will throw ClassCastException. They also need to be filled before this adapter is constructed, since it copies the references only once. If YijiSection is now unused, it may need cleaning up elsewhere. A test should bind each of the five positions and check that each child adapter gets the matching SuitableDayBean list and a three-span grid.